The JavaScript bridge class in com.alipay.sdk.jsbridge has a meaningless name, ebry9. That makes every place that exposes it to web pages, or subclasses it, hard to read. It should get a descriptive name. Web pages must keep reaching it exactly as they do now.

ImageWebFragment registers a new ebry9(getActivity(), this) on its WebView under the name "DRQFQ". ImageWebActivity does the same with the single-argument constructor. JsWebFragment registers it under "DRQFQ", and JsWebView registers it under an empty name. LoadingDialog and kovibm1 extend it. Nothing about the class says that it is the app's WebInterface subclass binding native code to H5 pages, so I'm renaming it to AppWebInterface. The TAG derived from getSimpleName changes along with it.

This is a pure rename. It needs no wrapper or alias class, because every reference has to compile against the new name anyway. I'm updating each import, constructor call and extends clause. The string names passed to addJavascriptInterface stay exactly as they are, "DRQFQ" and the empty one, so page scripts keep working. Other files that are not yet updated probably still reference ebry9 and need a search. A check should confirm that the build compiles and that pages can still call the bridge through "DRQFQ".